AddGoods and AddClient each declare their own public static defaultMode constant that only copies Activity.MODE_PRIVATE, and import android.app.Activity just to build it. This duplication is noise. The activities should open the "UserProfile" preferences in private mode directly, with no local alias.

In AddGoods, onCreate opens the "UserProfile" preferences through a class-level public static final defaultMode. That constant is set to Activity.MODE_PRIVATE, and android.app.Activity is imported only for it. AddClient repeats the same constant and import. Both classes extend BaseActivity, which is probably an Activity subclass, so the inherited MODE_PRIVATE is already in scope. I will pass MODE_PRIVATE straight to getSharedPreferences, then drop the constant and the import. The mode value does not change, so the stored preferences are opened the same way.

I considered moving the constant into BaseActivity and sharing it. That would still be an alias for a framework constant, so inlining is cleaner. Because defaultMode is public, I still need to search the project for outside references like AddGoods.defaultMode, since any of them would break. No behavior changes, so a test only needs to confirm that reading and writing "UserProfile" still works in AddGoods.